When choosing an executor for a work fails because the request cannot reach the server, the app carries on as if the choice went through: the other answers get deleted and the cached state is cleared. The user gets no message. It should instead leave everything as it was and tell the user to try again.

In ApproveUser.doInBackground, an IOException from the approval request is only logged with printStackTrace. Execution then falls through to posting the same request as deleteWorkAnswer on its own thread. onPostExecute always clears WorkLab and carries on as though the executor had been chosen. So a network failure still deletes the other candidates' answers and leaves the screen showing a success that never happened on the server. I'll record the failure in a field on the task and return early from doInBackground so nothing after the approval runs. Then onPostExecute checks the field first: it dismisses the progress dialog, shows a short Toast asking the user to retry, and returns before WorkLab.clearWorkLab() and the rest.

A field is simpler than changing the AsyncTask's result type. The early return also keeps the deletion tied to a successful approval. I have not checked whether a non-success HTTP response should count as a failure too; that still needs a look.

A test should make the approval call throw and check three things. No delete request is sent, WorkLab is not cleared, and the dialog is dismissed with the Toast shown.